In the video test screen, stopping two-way talk does not reliably stop the microphone. If the user taps stop, or the screen pauses, before the provider reports that speaking is prepared, the late "prepare" result still creates and starts a new audio encoder. That encoder keeps capturing and sending audio that nothing will ever stop. Tapping start twice quickly can also let an older request's result replace a newer encoder. A speak result should only take effect for the most recent start request that has not since been stopped.

Today `startSpeak` hands the provider a callback that, on a prepare result, stops any running `audioEncoding`, builds a new `ThreadAudioG7112Encoding` and starts it. `stopSpeak` tells the provider to stop, then stops the encoder and clears the field. Nothing ties a callback to the request that created it. So if `stopSpeak` runs between the request and its prepare result, it finds `audioEncoding` null or stale, and the late callback then starts a fresh encoder that outlives the stop. The field is also read and written from the callback, probably on a provider thread, and from the UI thread with no coordination.

I'll keep a counter, `speakGeneration`, guarded by a private `speakLock`. Each `startSpeak` takes the next value and captures it. `stopSpeak` increments it. The callback acts only if its captured value is still the current one. Replacing or clearing the encoder happens under the same lock in both places, so the check and the swap cannot interleave with a stop. I prefer this to trying to cancel the pending provider request, because nothing I can rely on offers cancellation. I also prefer it to a simple "stopped" boolean, which would not stop an older start's callback from overriding a newer one. The counter is bumped before the `try`, so a start that fails to get a provider still invalidates any earlier pending callbacks. That seems acceptable. Calling `stopEncoding` while holding the lock is fine as long as it does not block on the encoder thread for long. That still needs a look.

A test should pin down three things. Start, then stop, then deliver prepare: no encoder is running. Start twice, then deliver the second prepare before the first: only the second request's encoder exists. Stop called twice, as from the button and then `onPause`, still leaves the field null without errors.